The copyright label's click handler in the About dialog uses throwaway local variables for the background thread and for the browser launcher, which makes a small handler harder to read than it needs to be. Tidy it up and keep the behaviour exactly as it is.

Right now lblCopyrightMouseClicked builds a Thread around an anonymous Runnable, stores it in a local t, and calls t.start() on a separate line. Inside run it stores a BrowserLauncher in a local l just to call openURLinBrowser once. Neither local is used again. I'll chain the calls instead: start the thread directly on the new Thread expression, and call openURLinBrowser directly on the new BrowserLauncher. Extracting a helper method or a named Runnable class would be heavier than a handler this small needs.

Behaviour stays as it is. Every click still starts a fresh thread, so the event dispatch thread is not blocked while a browser starts. Each exception is still caught and printed, and the existing comment still describes this accurately. Constructor exceptions now come from inside the same try, as before. Nothing outside this method changes. There is nothing new for a test to pin down beyond the handler still opening the URL off the EDT.